The bill-info-and-order-info request and response BOs (CceEstoreBillInfoAndOrderInfoReqBO and CceEstoreBillInfoAndOrderInfoRspBO) now belong under the operator ability bo package. The estore ability services that use them still import them from the old package. They need to point at the new location so the module compiles and uses the right types.

Right now this service interface in com.zenronix.pesapp.estore.ability imports CceEstoreBillInfoAndOrderInfoReqBO and CceEstoreBillInfoAndOrderInfoRspBO from com.zenronix.pesapp.estore.ability.bo. Those classes are being placed in com.zenronix.pesapp.estore.operator.ability.bo, so the old imports probably would no longer resolve. The fix is just to repoint the two imports. OpeFscPageRspBo and the other BOs stay in the original bo package, so their imports stay as they are. I'd rather not add a wildcard import or duplicate the classes in both packages. A second copy would drift, and a wildcard would hide which package the types really come from.

The same import change is needed in a sibling interface, in the query-bill-detail service, and in its implementation, which imports only the response BO. I should search the whole project for any other reference to the old fully qualified names, including configuration or reflection strings. A compile of the module is the main check. A test should also confirm that the implementation's fastjson TypeReference deserialization still produces the relocated response type.